The main menu's method names no longer match the screens they serve. Menu state 4 shows the friends panel and back button, which is the Wi-Fi screen, but its draw and touch methods are called "shop". Menu state 6 shows the coin counter and the buy-coins button, which is the real shop, but its methods are called "info". Anyone reading or extending the menu code is sent to the wrong screen. Rename these methods so each name matches what the screen does, and leave behaviour unchanged.

In MainMenuView, the draw switch and the touch switch both send menu state 4 to drawShopMenu and handleShopTouch. Those methods draw the logo, friendsPanel and backButton, and they pass presses to friendsPanel.handlePress. That is a friends or Wi-Fi lobby, not a shop. State 6 goes to drawInfoMenu and handleInfoTouch. Those draw coinCounter and buyCoinsButton and give coin-counter presses first claim, which makes them the shop. The names have drifted away from the screens, and the next person who wants to change the shop will open the wrong method.

I plan to rename state 4's pair to drawWifiMenu and handleWifiTouch, and to move the shop names onto state 6's pair. The method bodies and the numeric cases stay exactly as they are, and only the names and the calls in the two switches change. Because "Shop" moves from one method to another, the order matters. I rename the old shop methods to Wifi first, then rename the info methods to Shop, and update every call site in the same pass. Otherwise one call could silently bind to the wrong body.

The handle methods are public, so other classes may call handleShopTouch or handleInfoTouch directly. I still need to search the project for those. Any outside caller of handleShopTouch would now reach the coin shop instead of the friends screen with no compile error, so each one needs checking by hand. A test should show that state 4 still handles friendsPanel presses and state 6 still handles coinCounter and buyCoinsButton presses after the rename.